The ConcertsFetcherInjector component declares its fields with the project-local Provider2 and Observable2 types. The sibling injector components are moving to the standard javax.inject.Provider, rx.Observable and dagger.MembersInjector types, and this one should match them. Its providers should be typed against the same interfaces the rest of the dependency graph uses, so that factories and members injectors line up without local wrapper types. The wiring order and the two deliberate reuses of a provider object under another type must keep working exactly as they do now.

Right now ConcertsFetcherInjector holds every provider in a Provider2 field. The flag and events streams are Provider2 of Observable2. The constructor wires them in a fixed order. It builds serviceProvider from the module. It reuses that same object as contextProvider through a raw cast, then builds cacheProvider from it. It creates eventsProvider only after mapProvider and cacheProvider exist, and it reuses factoryProvider as factoryProvider2 through a second raw cast before handing both to ConcertsFetcherMembersInjectorFactory. The fetcherInjector field is already typed MembersInjector, but the file does not import dagger.MembersInjector.

The need is consistency. The other injector components are being retyped to javax.inject.Provider and rx.Observable, and the factories they call probably expect those types. Leaving this class on Provider2 would make it the odd one out, and it would probably stop compiling once the factories change. I'll import javax.inject.Provider, rx.Observable and dagger.MembersInjector, and retype each field to match. ModelMap, Service, LocationStore and the concert cache, repository and source types stay as they are.

There are two casts to keep. I could replace them with small adapter providers, but the comments say the same object is deliberately reused under another type. An adapter would add objects and change identity for no benefit. So I keep the unchecked raw casts and only change the raw type in each from Provider2 to Provider, as the NowPlaying and BehindTheLyrics components do. The assignment order also stays as it is, because the comments depend on it.

Still to check: that every factory called here, such as LocationStoreFactory, EventsHubObservableFactory and ConcertArtistsRepositoryProvider, now accepts and returns javax.inject.Provider. I also need to check that AppComponentImpl.eventsProvider returns a compatible type. A test should build the component from a ServiceModule and inject a ConcertsFetcher. It should pin down that the events observable and the concert artists source are wired, and that contextProvider and serviceProvider are the same instance, as are factoryProvider and factoryProvider2.